The plain list screens each carry their own copy of the same row height and the same single-line text drawing, with only the text and colour differing. The shop overview's level list should use one shared way of drawing a plain text row. It should still look exactly as it does now, and later changes to row styling should apply everywhere at once.

Today ShopOverviewScreen's anonymous list overrides rowHeight to return Analytics.Instance.getSettings().scale(48). Its drawRow builds a Layout with FILL style and the foreground colour, sets the text size to two fifths of the row height, and draws the level's title at left + h/3, top + h*2/3. ChoiceListView and GameListScreen repeat the same code, differing only in text and colour. The duplication comes from rowHeight being abstract in BaseListView, which forces every subclass to restate it.

I will give BaseListView a default rowHeight with that scale(48) value. I will also add a protected helper that takes the canvas, row, top, text and colour and does the paint setup and drawing. Each subclass then calls the helper with its own text and colour. A colour parameter is better than fixing foreground inside the helper, because the choice list and game list highlight certain rows in accent. GameListScreen still calls rowHeight itself for the selection fill and the divider, so it keeps working through the default.

Once this list stops using Analytics, Layout and PaintStyle, those imports go away. A test should check that titles are drawn at the same position and size, with the foreground colour, and that the row height is unchanged.